The generic yes/no dialog is named ExitDialogFragment2. It is used for exit prompts and also for the series resume prompt, so the name is misleading and too easy to confuse with ExitDialogFragment. It should get a name that says what it is. Dialog behaviour and the tags it is shown under must stay as they are.

ExitDialogFragment2 is a DialogFragment with a title, a description, ok and cancel text, a listener, and ok and cancel buttons. MainActivity and SplashActivity show it under "fragment_exit". The series player also shows it under "fragment_resume" to offer a saved position, so it is really a general confirm dialog. I'll rename the class to ConfirmDialogFragment and its listener type to ConfirmDialogListener. I'm not adding a new class next to it, because two near-identical dialogs would only spread the confusion. The listener methods onExit and onPlayNext keep their names for now, so implementations such as ExitDialogListener and CallbackAdapter probably need only the type changed.

Everything that refers to the class has to move with it: MainActivity, SplashActivity, DialogButtonListener, KeyNavigationListener's cast in case 3, and the tests. Fragment tags stay the same, so tag lookups still work. ExitDialogFragment is a separate class and stays. In the splash test, pressing back with the loader hidden must still produce a ConfirmDialogFragment under "fragment_exit".